The response-parsing helper in the sync network package is called `ResponseParser`. That name says nothing about which responses it handles, and it is easy to confuse with other parsers or to collide with them on import. The class should be renamed `SyncResponseParser` so its scope is clear wherever it is used. `SyncManager` parses folder lists, parent item lists, metadata lists, status and message through this helper, and it has to keep compiling and behaving exactly as it does now. This is a pure rename: no parsing logic, status handling or sync flow should change.

`SyncManager` depends on the parser class in the `com.lorvalin.sync.network` package at several points. In the folder update path it calls `parseSyncItems(currentMetadata, response)` to build the list of `Change.ChangeBuilder` ops. In `applyItemListUpdate` it calls `parseParentItems(currentMetadata, response)` to get `SyncOp.SyncOpBuilder` ops. Both `onGetListResponse` and `onSyncResponse` read the status with `getStatus`, and on any non-200 status they read `getMessage` before ending setup with `SETUP_COMPLETE`. `onSyncResponse` also clears `serverFolderOps` and `serverItemOps` and then refills them through `parseMetadataLists`.

Nothing here is broken. The need is naming. `ResponseParser` is too generic for a class whose methods all deal with sync payloads, such as `stripItemSuffix`, item lists and metadata lists. A more specific name makes its scope clear to readers and avoids clashes with any other parser the project may add.

I'm choosing a straight rename of the class, moving it to a file whose name matches, and updating every reference. I'm not adding a deprecated `ResponseParser` subclass or wrapper that forwards calls, because all the methods used are static and called by class name. A shim would keep two names alive and invite new code to use the old one. I'm also not merely aliasing on import, since Java has no import aliases.

In this file the work is the import line plus each call site: `parseSyncItems`, `parseParentItems`, `parseMetadataLists`, and the `getStatus` and `getMessage` pairs in both response handlers. Method names and argument order stay exactly as they are. So `currentMetadata` is still passed first, and the out-parameter lists are still cleared before parsing, which keeps the behaviour identical. The log tags and messages, the 200 status check and the `sendSetupMessage` calls are left as they are. Outside this file, other classes in the project probably reference `ResponseParser` too, possibly tests or other managers. I still need to search the whole project for the old name, including any reflection or string-based lookups and any ProGuard/R8 keep rules that name the class. Those would not fail at compile time if I missed them.

No new behaviour needs testing. The compiler will catch any Java reference I miss. Any existing tests for the parser should be renamed and pointed at `SyncResponseParser`, and they should still pass unchanged. If there is a test that feeds `onSyncResponse` a non-200 response, it should still see `SETUP_COMPLETE` sent with that status. A successful response should still populate `serverFolderOps` and `serverItemOps` the same way as before the rename.